When the album-permission request in MyTestActivity completes, the picker never works properly. If every permission is granted, the picker is built from a null activity and cannot open. If any permission is denied, the app crashes with a NullPointerException. The picker should open from the current screen when access is granted. When access is denied, it should stay closed and the user should see a short message saying the feature needs the permission.

OpenAlbumCallback is a nested class with no link to the activity that creates it. So the granted branch calls Matisse.from with a null Activity cast, and the picker has nothing to launch from or to deliver forResult(101) back to. The else branch throws a NullPointerException on purpose, so any denied, or denied-forever, permission takes the app down. Both faults come from the callback having no activity to work with. I'll give it one through its constructor as a MyTestActivity. I'm not turning it into an inner class, because that would quietly capture the outer instance. Taking the concrete type also lets the denied branch call showErrorToast with "拒绝权限将无法使用该功能" in place of the throw. The android.app.Activity import is then unused.

Every place that builds OpenAlbumCallback now has to pass the activity, and that still needs a look. I also need to confirm that showErrorToast exists and is reachable on MyTestActivity or BaseActivity. A test should check that a denied result shows the toast and does not throw, and that a granted result starts the picker with request code 101, which onActivityResult receives.